The cookie jar that all CookiesManager instances share is declared twice: as a Kotlin top-level property and as a field on the Java CookiesManagerKt holder. There should be one shared jar that a Java test can reset to simulate a process restart. That lets the login session's send-back, persistence and logout behaviour be checked.

Today CookiesManager's init builds an InternalCookieJar only when the top-level staticCookieJar is null, and the cookieJar getter returns it with a non-null assertion. The package also has a Java class named CookiesManagerKt that holds a nullable staticCookieJar with its own comment. That name matches the facade Kotlin probably generates for this file's top-level declarations, so the two likely collide, or at least leave two places where the jar might live. Rather than keep the Kotlin property and rename or remove the Java class, I keep the Java holder as the single home. A Java test can assign CookiesManagerKt.staticCookieJar = null directly. I move the top-level doc comment onto that class.

The first-instance-wins behaviour stays: later instances' context, persistor and injector are ignored. Resetting the field to null is what stands in for a new process. I should check that nothing else still refers to the old top-level symbol. The test should show three things. The session cookie set at login comes back for another path under it and not for another host. It survives a reset that builds a fresh jar from the persistor. After cookieJar.clear() a fresh instance sees nothing.